The player listener, and many other classes, guard their inputs with calls like z2.j_2.e("tracks", tracks) and z2.j_2.d("getGroups(...)", groups). The helper's name and its one-letter methods say nothing about what they check, and they take the label before the value. Readers have to look up the helper to learn that these are null checks. I want these call sites to use the standard Kotlin runtime null checks, so the intent is clear and consistent across the codebase. A null should still fail exactly where it does today, and the failure should still name the same label.

In PlayerListener, each callback first checks its argument. onTracksChanged checks tracks, onVideoSizeChanged checks videoSize and onCues checks cueGroup, each through z2.j_2.e. Inside onTracksChanged, every tracks.getGroups() result is also checked through z2.j_2.d before the code iterates over it, filters it or hands it to l2.m_2.s0. From the way they are used, e guards a parameter and d guards a value returned by a call. The label comes first and the value second. Nothing in the names says this, and the same unclear pattern repeats in LanguageCodes, UpperCaseMapper, KeyMapper, LocalMediaStore, NetworkStatusReader, LineLongParser, ShelfBuilder, ViewModelEffect and other places.

The Kotlin runtime already has the two checks these calls express: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values returned by platform calls. I map e to the first and d to the second. Both take the value first and the label second, so every call flips its arguments. I keep every label string the same, including "getGroups(...)", "toLowerCase(...)" and "substring(...)", so error messages still point to the same place. I could also write plain if-null-throw blocks or use Objects.requireNonNull. Those would change the exception message format, and they would look different from how the rest of the Kotlin-style code reports nulls. Using the runtime's own checks keeps the semantics closest to what is there now, though I still need to confirm what z2.j_2 throws today.

The main risk is the argument swap. Where the guarded value is itself a String, as with code in LanguageCodes, str in UpperCaseMapper and LineLongParser, and name in ViewModelEffect, passing the arguments in the old order still compiles. It would silently null-check the literal label and use the real value as the message. I have to check every such site by hand rather than trust the compiler. The KeyMapper case casts to l2.z_2 inside the call, and that cast has to stay on the value argument.

Where a file imports z2.j_2 directly, as in UpperCaseMapper, LocalMediaStore, NetworkStatusReader and ShelfBuilder, I replace that import with kotlin.jvm.internal.Intrinsics and shorten the calls. Files that use the fully qualified name, like PlayerListener, keep it. Nothing else in onTracksChanged changes: the track mapping, the stalled flag, the logging and the state-flow update stay as they are. I also need to search the rest of the project for remaining z2.j_2.e and z2.j_2.d calls. If none remain, the helper can go, but other code may still use other methods on it, so that needs a look first.

I also need to confirm that the Kotlin standard library is on the classpath for every module I touch. It probably is, given the other Kotlin-style types in use, but a module without it would fail only at build time.

Tests should pin down behavior, not the helper. Calling onTracksChanged, onVideoSizeChanged or onCues with null should still throw, probably a NullPointerException, and the message should name "tracks", "videoSize" or "cueGroup". A normal Tracks value should still produce the same stalled flag and the same state-flow update. For the String helpers, normalizeLanguage and the uppercase and line parsers should return the same results for ordinary input. That catches a swapped argument pair, which would check the label instead of the value and let a null through to the next call.